Command handlers across the IM client build their results through different names for the same concept. This file uses ErrorCodeType, while others use ErrorType or ApiErrorType, and all of them wrap results as ApiResult.ApiError or ApiResult.SuccessResult. The result model is moving to one naming scheme: a single error-code type and shorter success and error variants. The reset-all-data handling needs to move with it so it compiles against that model. It should return the same codes and messages in the same situations as it does today.

The reset handler has four paths that return an error and one that returns success. Three catch blocks, one around decoding the StatusMessage, one in the handler that reports the -1029 parse failure and one in resetAllData that also reports -1029, return a CLIENT_ERROR carrying the exception message. The uid-mismatch branch reports -1001 and returns LOGIN_USER_CHANGED with a message naming both uids. The main path, after any immediate reset for ResetTypeAtOnce, returns a success result. All of them are written against ErrorCodeType, ApiResult.ApiError and ApiResult.SuccessResult.

The cause is naming drift in the shared model. Sibling updaters import ErrorType or ApiErrorType for the same constants: CLIENT_ERROR, ENTITY_MISSING, INVALID_PARAMETER and DB_ERROR. The model is being unified on ErrorCode, with ApiResult.Error and ApiResult.Success as the variants. I could keep type aliases or deprecated wrappers for the old names so this file stays as it is. That would keep three spellings alive, and the point is one vocabulary. So I update this file directly, along with the other command updaters that change with it: recall, disband, core info, group members, message property and delete conversation.

This is a rename only, so behaviour must not shift. The constant names CLIENT_ERROR and LOGIN_USER_CHANGED keep their spelling under the new type. The message arguments and every reportResetEvent call stay as they are, including the -1 target version and -1029 code on failure. The comment about zero or negative versions points at a branch whose return value I don't change here. I still need to check that ErrorCode carries a LOGIN_USER_CHANGED constant, because the sibling files only show the other constants. I also need to check that no remaining caller anywhere still matches on ApiError or SuccessResult, since the other files changing with this one are only part of the project.

A test should feed in an undecodable command and expect an Error with CLIENT_ERROR and the exception text. It should feed in a command whose uid differs from the current user and expect LOGIN_USER_CHANGED with the uid message. It should feed in a valid command and expect Success, plus an immediate reset for the at-once mode.